The import helper in ExcelUtils that reads the readable sheet written by saveExcelFile is called importExcelFile1. The "1" suffix does not say what the method does or how it differs from importExcelFile. Give it a name that says it reads the readable export format, so callers such as HomeActivity's fallback import path are clear. Behaviour must not change.

ExcelUtils has two overloads named importExcelFile1. The Context/Uri version checks external storage, resolves the file path or opens a stream through the content resolver, and hands the stream to the FileInputStream overload. That overload builds a POIFSFileSystem and HSSFWorkbook from it. The Javadoc on saveExcelFile also names importExcelFile1 as the method that reads its output back. The only thing wrong is the name: the numeric suffix hides that this method is the reader for the saveExcelFile layout, as opposed to importExcelFile. This matters in HomeActivity, where it is the fallback tried after the main import throws.

I am renaming both overloads to importReadableExcelFile, to match the "readable sheet" wording the Javadoc already uses. I am keeping them as overloads and not merging them, because the stream version is still a separate entry point. The two internal calls from the Uri version have to follow the rename, as does the Javadoc reference in saveExcelFile and the fallback call in HomeActivity. Any other callers of importExcelFile1 still need a look, because they will no longer compile. Signatures, exceptions and storage checks stay the same, so existing tests should pass once they call the new name. A test should confirm that a file written by saveExcelFile, imported through importReadableExcelFile, still gives the same expenses and persons.